The reply handler that opens the payment web page after a package purchase does its work through PackageBuyActivity2's numbered access$NNNN statics. It calls a different static in every branch, just to close the progress dialog and then show a message or a result dialog. This is opaque and brittle, and it ties the callback to one activity's internals. Every outcome should close the progress dialog and show its message or result the same way the other payment callbacks do, with the same behaviour as today.

Today ActivityLaunchCallback goes back through PackageBuyActivity2 for everything. Each branch first calls a parameterless access$ method, which probably dismisses the progress dialog. In every branch but onResponse it then calls a second access$ method with the host and, sometimes, the message. onResponse reads the URL pair from ResponseParser.Urls and launches WebViewActivity with the selected package id and title. The names give no hint of what each call does. Sibling handlers such as TariffResultCallback and PackageBuyCallback2 are moving to NavigationHelper.dismissProgress() and NavigationHelper.getInstance(parent).showDialog(null, -1, 2, message, null). So I am aligning this one to the same shape instead of keeping the activity's statics alive.

In onProgress and loadBackgroundFrames I dismiss the progress dialog and then show the message through the parent's NavigationHelper dialog. In stopAnims I call host.showNegativeDialog with a null PaymentResult, and in buildStandbyAnim I call host.showPositiveDialog with a null ErrorInfo. Both casts are there to pick the right overload. I still need to check that those host methods are reachable from this class. I also need to confirm that getParent() is non-null when the callback fires, since the dialog helper is keyed on it. ResponseParser.Urls is being renamed to UrlParams, so the parse call follows the rename. A test should pin two things: every branch dismisses the progress dialog before showing anything, and onResponse still starts WebViewActivity with the same id and title extras.